The hand-written data-binding classes, including the tab layout binding, still call terse, unclear helpers such as ViewDataBinding.i. They also lack a way to force a full rebind when invalidateAll is called. They should use the standard data-binding entry points and support invalidateAll. Then they behave like ordinary generated bindings and stay readable.

Today the TabLayoutBinding constructor gets its bound views through ViewDataBinding.i(null, root, 3, sViewsWithIds), and it is unclear what that call is. The constructor then sets mDirtyFlags to 0x4 inside a synchronized block and calls requestRebind. Nothing overrides invalidateAll, so a caller asking for a full rebind would probably not get that initial-bind bit set again. I am switching the lookup to mapBindings(null, root, 3, null, sViewsWithIds), the standard form with the extra null argument for included layouts.

For invalidateAll, I follow the constructor's own pattern: set mDirtyFlags to 0x4 under the lock, then requestRebind. Keeping the same bit means an invalidation replays the first bind. The sibling bindings (GlitchPreviewBinding, SeekBarRecyclerBinding, ColorPaletteFragmentBinding, EditTextBinding) need the same treatment. Some of them also need R.Ids changed to R.id, and l() and c() renamed to requestRebind and executeBindings. A test should check that invalidateAll after a bind leaves mDirtyFlags at 0x4 and triggers a rebind.